The frame adapter's getView keeps a local Bitmap variable that exists only to pass the decoded frame icon straight to the ImageView, and it imports the Bitmap class only for that variable. The method also has stray blank lines. I'd like this tidied so the method reads more directly, with the thumbnails looking and behaving exactly as they do now.

Right now getView declares a Bitmap named bmp at the top. It first decodes only the bounds of framesIcon[position], computes inSampleSize, and turns inJustDecodeBounds back off. Then it decodes the resource into bmp and immediately hands bmp to imageView.setImageBitmap. Nothing else reads bmp, so the variable and the android.graphics.Bitmap import only add noise. I'll pass the BitmapFactory.decodeResource call straight into setImageBitmap and drop both the variable and the import. That file is the only place to touch.

The order barely changes: the full decode still happens after inSampleSize is set and inJustDecodeBounds is false, but the ImageView is now created just before it instead of just after. Scale type and layout params stay as they are, so rendering doesn't change. I'm not adding caching or view recycling with convertView here. That would change behaviour and belongs in its own task. A test should check that each position still yields an ImageView showing a downsampled bitmap of the matching framesIcon entry, with FIT_XY scaling.